The billing UI state counts any purchase in the purchases flow, including one still pending, so the app can behave as if a product is owned before payment completes. Analytics also never learns the current subscription status. The derived state should ignore pending purchases, and each recomputation should update the "subscription status" user property so that reports match what the user actually sees.

Right now `uiState` in `BillingRepository` combines `client.purchasesFlow`, `ready` and `loading`, and yields `purchases.isNotEmpty() || isReady || isLoading`. A purchase list is non-empty even when its only entry is in the pending state, so pending counts the same as completed. Nothing in this lambda reports to analytics. I want the combine step to check purchase state, which is why it needs the `Purchase` import. I also want it to set the subscription status property on `analytic` every time it produces a result. Putting that into the inline lambda would make it long and tie reporting to the flow definition. Instead I move it into a separate callable, `SubscriptionStatusCollector`, built with the repository and passed as the combine transform. That needs `analytic` and `ready` to be reachable from outside the class, so they lose `private`. The second constructor argument is null, and what it is for is unclear to me, so it needs a look.

The dependency type also changes from `AnonymousDataRepository` to `AnonymousDataReporter`, and the place that builds this repository has to match. A test should check three things. A list holding only a pending purchase, with ready and loading both false, gives false. A completed purchase gives true. Every emission writes the status property. The `ready` and `loading` inputs should still be able to make the state true on their own, as they do today.